RingtonePlayerViewModel2 does not read or build cleanly against the rest of the ringtones UI. It extends and stores state in lifecycle types with unclear names (b1_2, d0_2, f0_2, g0_2), and it imports InAppHelper, Logger and RingtoneItemViewModel from packages the sibling view models no longer use. This class should follow the same conventions as its neighbours: the standard ViewModel and LiveData types, the shared one-shot event holder for clicks and playback requests, and the current package locations. That way the ringtones screens compile together and stay readable and maintainable.

RingtonePlayerViewModel2 extends b1_2 and declares its state with g0_2, f0_2 and d0_2. It keeps the playback and favorite flags in g0_2<Boolean>, the event queue in f0_2<Any>, and isUserPremium in d0_2<Boolean>. It builds actionQueue as f0_2<Any>(1). The neighbouring view models, such as SearchViewModel, PermissionsViewModel, CategoriesViewModel and RingtonePlayerViewModel, are moving to ViewModel, LiveData, MutableLiveData and SingleLiveData. They are also moving to billing.InAppHelper, logging.Logger and app.ringtones.callbacks for the item interfaces. This class still points at app.inapp, app.logging and app.ringtones.list, so it falls out of step with the shared RingtoneItemViewModel contract.

I map each type by role. b1_2 becomes ViewModel. The writable Boolean holders become MutableLiveData. The read-only premium flag becomes LiveData. The click and event queues become SingleLiveData, so that an event is consumed once rather than replayed on every resubscription. This matches what the other files do, which keeps every implementer of RingtoneItemViewModel on the same types. That matters because the interface probably exposes isUserPremium as LiveData<Boolean>.

The odd part is that f0_2 took a constructor argument of 1, and SingleLiveData is built with no argument. I still need to confirm that this argument has no behaviour I would lose. Any writes in the rest of this file that use the terse setter, as the other view models did with .i(...), probably need to become setValue. I should also check callers that assign the lateinit holders, since their types are changing.

A test should check a few things. After the holders are assigned, an openRingtone or play request posts exactly one event to actionQueue. A second observer attached later does not receive that event again. The playback state holder reflects the value that was set.